The question bubble tests still cover opening the treat list without the app's start having initialised the repository. One test also feeds the presenter a bare null question and expects the bubble to hide. Neither case matches how the app is reached now: the list is only ever opened after start-up. Keeping these cases makes the suite check behaviour users can't hit and ties it to an input path that is going away. The tests should always open the list after a completed start-up, and the obsolete "no word from the server" case should be dropped.

Today the helper `openList(boolean started)` runs `KnownTreats.repository().init()` only when `started` is true, then builds `TreatListActivity`. Every test passes `true` except `withNoQuestionLeftAndNoWordFromTheServerItJustHides`. That test opens the list uninitialised, waits for the breakfast question, then calls `updateQuestion(null)` on the `QuestionPresenter` directly and waits for the bubble to hide. The flag exists only for that one case, and the case relies on a state the app no longer produces: a list shown without a completed init.

Since the list is now always reached after start-up, I can drop the parameter. `openList()` will always block on `init().toBlocking().single()` before building the activity, and I'll delete the null-question test. I'm not keeping the test and merely initialising first, because it drives the presenter directly with a null it probably won't receive in the real flow. The ended-questions path is already covered by `withNoQuestionLeftItSaysSoWhenTheServerWantsItThenHides`, which answers through all three questions. Whether `QuestionPresenter.updateQuestion` should still accept null is a separate question, and I'll check its callers rather than assume.

The other callers just lose their `true` argument. Their behaviour stays the same, since they already initialised. I should also check whether any helper or import used only by the removed test, such as `hidden()` or the `QuestionPresenter` cast, becomes unused. Related cleanup is happening in the start-up routing and offer repository tests, so I'll make sure nothing here still relies on the uninitialised list. Going forward, the remaining tests should pin down that after init the first question peeks in, that answers reorder rows, and that a refused answer brings the question back.